The click listener shared by the index content adapter and the category child adapter checks its captured owner, holder and the content image through helpers called kh.j_2.e and kh.j_2.d. The names say nothing about what the checks do, so readers have to look them up each time. The listener should use the standard Kotlin null-check intrinsics under their real names, so its intent is plain and it matches the other adapters and callbacks moving to the same style. Click behaviour must stay exactly as it is.

Today the listener switches on its kind. For kind 1 it casts the owner to IndexContentAdapter2 and the holder to its IndexViewHolder, checks both with kh.j_2.e, checks the content image with kh.j_2.d, and then hands the jump string, the context and that image to DeepLinkRouter.route. For kind 0 it casts to CategoryChildAdapter and its holder, checks both with kh.j_2.e, and builds an intent for CategoryChildActivity carrying parent_title. Going by the labels passed to them, e is the parameter check ("this$0", "$holder") and d is the expression-value check ("holder.binding.contentImg"). Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I am swapping the calls one for one and importing kotlin.jvm.internal.Intrinsics. I am not adding local null checks or dropping the calls. The other adapters and callbacks are getting the same replacement, and keeping the standard calls gives the same failure behaviour when one of these is null. Removing them would quietly change when and where a null shows up. I keep every label string exactly as it is, because those strings end up in the exception messages.

I still need to confirm that nothing else in this file refers to kh.j_2. I also want to check that the kotlin stdlib is on the compile classpath for this module, which it probably is given the other files. A test should click a row of each kind. Kind 1 should call the router with the item's jump and exactly one view, the content image. Kind 0 should start CategoryChildActivity with the parent title. Nulls should still fail with the same labels.